DeviceIdentity's accessors are misleading: getKey() returns the message and getValue() returns the title. Every caller, notifications included, has to remember that the "value" is the title and the "key" is the body. The accessors should say what they return, so that a notification's title and text cannot easily be swapped.

Today NotificationHelper builds two notifications, in showNotification and in the sound-bearing builder further down. Both pass identity.getValue() to setContentTitle and identity.getKey() to setContentText. That is correct only because TitleAndMessageValue maps getValue to title and getKey to message, a pairing its own javadoc has to spell out. NotificationDispatcher, CookStateBottomSheet and the ErrorHandler comment rely on the same pairing. I want to rename the abstract methods to getTitle and getMessage, and rename the parameters of DeviceIdentity.create to title and message. The alternative is to keep the names and add more comments, but that leaves the trap in place.

In this file the work is a rename only. The title still comes from the title field and the text from the message field, so what the user sees does not change. The equals method in TitleAndMessageValue must follow the rename. Any remaining getKey or getValue callers elsewhere still need a search, or compilation will catch them. A test should build an identity with create("T", "M") and assert that getTitle returns "T" and getMessage returns "M". It should also check that the notification's title and text come out in that order.